The helper that turns avatar and logo bitmaps into rounded copies is called through `SetRoundBitmap.SD`. That name says nothing about what it does, which makes every image-loading callback harder to read. It should be called by a descriptive name everywhere it is used. The rounded images that appear on screen must look exactly as they do today.

In this adapter, three `onLoadingComplete` callbacks each pass the loaded bitmap through `SetRoundBitmap.SD(loadedImage, 140)` and then set the result on `viewHolder.imageView`. One serves the first branch, one the `drawable://2130838008` default image, and one `Global.PIC_SERVER_URL+url`. The same call appears across many adapters and activities, with 140, 140f or 190 as the second argument. Some call sites use loaded bitmaps and others use raw-resource bitmaps decoded through `BitmapFactory`. A reader has to open the helper to learn that `SD` rounds the image. I'll rename the method to `round` on `SetRoundBitmap` itself.

I considered keeping `SD` as a thin alias. I'd rather do a straight rename, so that no call site keeps the opaque name. That means every caller must be updated in the same change, including code comments and javadoc that mention `SetRoundBitmap.SD`. Otherwise the build breaks or the docs go stale. The arguments stay exactly the same, so the rendered output should not change. A project-wide search for `SetRoundBitmap.SD` should come back empty afterwards. A small test should check that `round` still returns a bitmap with the same dimensions and rounded corners for both the 140 and 190 radii.